When a page links to something it can't show itself, such as a mail address, the app offers to open it in another app. That prompt has its own one-off wording, "Open this link in …?", so it reads differently from the app's other prompts, which share their wording in one place. It should say "Open in Mail?" for a mail link, with the usual explanatory body. The tests also only check that an internal value gets set, not that a user ever sees the prompt. A test should open a real page, tap a mail link and find the prompt on screen.

Today, when `HewyWebClient.shouldOverrideUrlLoading` meets a scheme the page can't load, it returns true. If some app can open the link, it puts the link into `askApp`, and `PageScreen` shows an alert whose text it builds inline as "Open this link in ${WebAddress.appFor(link)}?". Everywhere else, prompt wording comes from `qrBlockText`, and kind 11 there already reads "Open in " + app + "?". So the mail-link prompt is the odd one out. I want the alert to take its title from `qrBlockText(link, 11)` and its body from `qrBlockText(link, 4)`. Then `PageScreen` no longer needs the `WebAddress` import. In `qrBlockText`, kind 11 should take `text!!`: the alert only shows while `askApp` holds a non-null link, so that assertion only makes explicit something that already has to be true.

The test side is the larger part. `PageScreenTest` drives the client directly. It checks that `intent://scan/#Intent;end` is consumed with `askApp` still null, and that `mailto:team@example.org` is consumed and lands in `askApp`. The mail check proves some state changes but says nothing about the dialog. I'd rather move it to `PageWebScreenTest`, which already lays out the real screen with the app's web view factory and reads on-screen text from the semantics tree. There I can fetch the installed client through `shadowOf(web).webViewClient`, call `shouldOverrideUrlLoading` with a mailto request, assert it returns true, and wait until "Open in Mail?" shows up. That covers the whole path from the tap to the words on screen. The intent case stays in `PageScreenTest` as the one that opens nothing. The https case stays too, to show an ordinary address loads in place. I'll update the comment there to match.

To do that, `PageWebScreenTest` needs the `request` builder, which is now private to `PageScreenTest`. I'll move `error` and `request` out to private top-level functions in the file so both classes share them, without copying them.

The text-gathering helpers also repeat. `PageWebScreenTest` has its own `texts(view)` and `all(node)`, and its title check spells out a long `waitOnMainLooper` call with `Snapshot.sendApplyNotifications` and a 16 ms `idleFor`. Now a second wait is coming, for the offer. So I'll use `texts()` and `until(label) { … }` from the shared test helpers in `ai.brametra.android`. These are probably the same loop behind a name, reading from the current activity's decor view. The title assertion becomes `until("the title") { "Getting started" in texts() }` and keeps its meaning. `PageScreenTest` still keeps its own `all` for its own semantics walk, and `find` stays where it is.

Edge cases. `WebAddress.appFor` must return "Mail" for a mailto link, or the wait will fail. That mapping lives outside this file, so I should check it. The offer only appears if Robolectric reports an app that can handle the link. The old test expects a non-null `askApp` for mailto, which suggests the setup already provides one, but the full-screen test runs under its own setup and needs a look. The wait also matters: the dialog shows up through Compose state after the client call returns, so a plain assert right after the call would race. That is why the check goes through `until` and not a direct assert.

So the tests should pin down four things. A non-loadable scheme that no app opens is consumed and raises no offer. A mail link is consumed. The offer's title on the real screen reads "Open in Mail?". The existing title behaviour still holds: the page's title is kept on the page item and shown in the bar.